Inviting the current call's participants into a room sometimes does nothing: the invite page never opens. The room user list can hold entries that are not real call users, and any user lookup can fail. In either case the page waits for a result that never comes, and a failed lookup has no error handling at all. The same missing error handling applies when loading members to create a group. The invite page should open exactly once, after every participant lookup has finished, showing the users that loaded. Failures should be logged, not left unhandled.

In `inviteMemberToRoom`, the code walks `ContactStore.ins().avRoomUserList`. It starts a user lookup only for entries that are `WebRTC.RTCUserInfo`. Each successful result goes into `iDataNodes`, and the page opens when `iDataNodes.size() == ContactStore.ins().avRoomUserList.size()`. That condition compares two different things. It counts successful lookups, but it measures them against the full list, including entries that never trigger a lookup. If the list holds anything besides `RTCUserInfo`, the sizes never match and the invite page never opens.

The second cause is errors. The subscription passes only a success `Consumer`. A failed lookup never adds to `iDataNodes`, so the count again falls short. The error also goes unhandled, which probably ends up in the global reactive error path. The group-creation subscription earlier in the file also has only a success consumer. It needs an error consumer that at least logs with `KLog.i`, so a failure there is no longer unhandled.

My fix is to decide the target before any lookup starts. I count the `RTCUserInfo` entries into a `total`. Each lookup, whether it succeeds or fails, bumps a shared counter. When the counter reaches `total`, the page opens with whatever landed in `iDataNodes`. The counter is a one-element int array because the anonymous consumers can capture only effectively-final locals. Since both the success and error paths need the same registration and start code, I move that code into a small private helper rather than duplicating the block. A heavier option is to collect all lookups into one combined stream and react on completion. That would restructure more than this needs, and the callback style in the rest of the file suggests keeping it simple.

For edge cases, if a lookup fails, the page still opens, just without that user. That is the behaviour I want over a silent dead end. If every lookup fails, it opens with an empty `iDataNodes`. I should check that `CreateGroupOpreate` copes with an empty list. If `total` is zero, no lookup runs and nothing opens. That is the same outcome as today for an empty list, so I leave it alone. The counter is a plain int, not atomic. That is fine if the lookups deliver on the main thread, which I still need to confirm. If they call back on different background threads, the increment could race and the page could open twice or never. I also assume each lookup emits exactly once. A lookup that emits and then errors, or emits more than once, would over-count, so that is worth a look.

Nothing else should need to change. The registration under `DATA_SOURCE_GROUP` and `DATA_OPREATE_INVITE`, the bundle keys, and the target activity all stay exactly as they are. They just move into the helper.

A test should set up a room list that mixes `RTCUserInfo` entries with other objects. One lookup should fail. The test then checks that the invite page starts exactly once, after the last callback, with only the successful users. A second case has every lookup fail and checks that the page still opens once with an empty list.